The parameters of the game stage presenter's stage-list loader are named `pathId` and `nodeId`. The values callers actually pass are a book and a unit. The misleading names make call sites and the API request hard to read and easy to misuse. The names should reflect what is really passed.

`getStageListData` takes two longs, `pathId` and `nodeId`. It shows loading and forwards them unchanged to `mGameStageApi.getGamePath`. Judging by what callers pass, the domain meaning is book and unit, so the current names describe a path/node model that no longer matches what the values are. I want to rename the parameters to `bookId` and `unitId` in this method and in the forwarded call. Behaviour stays identical, and since Java binds arguments by position, no caller breaks. The contract interface's declaration probably carries the old names too. It still needs a look, but renaming it is optional for compilation.

I am deliberately not renaming `getGamePath` itself or changing the API's parameters. That would be a wider change touching other files. The existing comment notes that loading is never hidden on failure. I leave that alone here because it is a separate issue from naming. There is nothing new for a test to pin down beyond the ids still reaching `getGamePath` in the same order.